Every io run started for a crash report seems to keep a thread of its own, so repeated reports slowly pile up idle io threads. Once a run finishes, its thread should go back to be reused by a later run, so that frequent crash reports do not leak threads.

As I understand it, RxUtils.runOnIo hands back a Subscription and runs the action on an io thread. Each call seems to end up on a fresh thread and never on one used before. The likely cause is that the run never releases its worker when the action ends, so the scheduler cannot put that thread back in its cache. That still needs a look in RxUtils. I would rather fix this at the point where the run completes, by having it unsubscribe itself. A dedicated executor would only work around the problem. Fixing it there keeps the io scheduler's own caching and leaves every caller of runOnIo unchanged.

The test should pin down the outcome, not how it is done. It starts runs one after another, records which thread each action ran on, and waits until the returned Subscription reports isUnsubscribed. That also proves a finished run lets go of itself. A short pause follows, since the worker may reach the pool a moment after that. The test passes as soon as a later run lands on the first thread. The pool may hold several idle threads, so it tries up to 40 times before failing with "each run kept an io thread of its own".